EventBus events are told apart by bare integer codes such as 2, 3, 5, 7 and 12. These are scattered across posters and subscribers in both Kotlin and Java. Nothing shows what a number means, and a typo or a renumbering silently breaks delivery. Every event code should be referred to by a readable, shared name. Posters and subscribers must agree on one source of truth without changing any runtime behaviour.

In HistoryFragment, the sticky onEvent subscriber matches on 3 to auto-refresh the SmartRefreshLayout. It matches on 5 to treat the payload as a PlayingBean and update the matching history entry. After a successful load it posts a sticky EventData with code 2 and no payload. ReaderActivity, PlayManager, the story detail screens, the edit activities and PlayListActivity post or match the same numbers. The only link between poster and subscriber is the integer itself, and PlayManager carries a comment warning that its codes must stay in step with subscribers. I'll put named constants in a shared EventCode in the common event package. Every site then imports the same names, for example CODE_REFRESH_HISTORY, CODE_AUDIO_PLAYING and CODE_PLAY_RECORD_LATEST.

An enum would be tidier, but EventData takes an int code, and Java callers compare it with ==. Int constants keep EventData and all the when and if branches unchanged. Each constant must keep exactly its old value, or sticky delivery breaks. Any remaining literal codes in files I haven't converted still need a look. A test should check that each constant equals its former number.